When mortgage charges are saved through the SF_DY event with several acceptance numbers in one call, each land mortgage should end up with its own charge party (its own settlement id) in both the settlement records and the per-application charge records. Nothing in the tests covers this batch case today, so two mortgages could be folded into one settlement record without anyone noticing. That would break payment and reconciliation for the second application. I want a test that charges two land mortgages together and fails if they share or lose a settlement id.

The existing tests drive `saveSfxxDomainService.event` with a single `slbh`, for example checking the "未查询到缴费项目配置信息" message when no fee item is configured. None of them exercise the mortgage path with a `slbhList`. That path is wired through `event("SF_DY", "autoSaveWctSfxxForDyEvent")`. The risk is that when several applications are processed in one run, the code builds one charge party and reuses its `jfjsid`, or overwrites it, for the others. I still need to look at the handler to see exactly how it groups applications. Either way, a test is the right place to pin the intended outcome: one settlement per mortgage.

I prefer a service-level test to a unit test of the handler. It goes through the real event dispatch, the repositories and the Redis lookups, so it catches grouping done anywhere along the way. The data should look like a real land mortgage. That means a `hlw_xt_sqlx` row for `T-DY` with charging and mortgage flags set, and a `hlw_xt_jfxm` fee item `T-DY-DJF` (登记费, 80, collecting unit `ZS1`) for area `320102`. Each of SQ3 and SQ4 gets a bank as obligee with `qlrlxdm` '3', plus a `GxYySqxx` with `bdclx` "500" saved through `sqxxRepository`.

Several details keep this isolated. I delete earlier rows for SQ3/SQ4 from the obligee and payer tables, clear `hlw_sqxx_sf_jfmx`, and drop any `T-DY` config before inserting. I also delete the cached `GX_YY_ZD_SQLX:T-DY` key so a stale cached application type cannot mask the fresh row. The fee code comes from the `fzz.sfxmdm` Redis key, so I save its current value, set it to `T-DY-DJF`, and restore it in a `finally` block. If the key was absent, I write an empty string back rather than null.

The assertions count distinct non-empty `jfjsid` values in two places. The first is `hlw_sqxx_sf_jfjsxx` for SL-3 and SL-4. The second is `hlw_sqxx_sf_jfxx` for SQ3 and SQ4. Both must equal 2. Excluding `''` matters: rows with a blank settlement id must not count as distinct parties, or a half-linked result could pass. Checking both tables catches the case where settlements are created correctly but the charge records still point at only one of them.

Apart from the test itself, the file only needs `java.util.Arrays` imported to build the acceptance-number list. No production code changes are planned alongside this. If the test fails, the handler's grouping is the next thing to examine.